The font tab fragment extends an unclear base class, c.i.a.c_2, and builds its view in a method called a(), getting its context from j(). It should be a standard AndroidX fragment using the normal lifecycle, so the four-column grid of AppConfig.fonts is built reliably and the code is readable.

Today FontFragment inflates fragment_text_font in an override named a(...). It sets up a GridLayoutManager with 4 columns and a FontAdapter over AppConfig.fonts, using j() for the context in both places. I can't tell what c_2, a or j really are, and the fragment machinery probably never calls a() as a view-creation hook. I'll extend androidx.fragment.app.Fragment, override onCreateView with the same signature, and use getActivity() where j() was. I could keep c_2 and just document the mapping, but the sibling fragments (TextColorFragment, EditTextFragment, EditLogoFragment, ShapesFragment, LogoThumbsFragment) are moving to the same AndroidX base. Mixing the two would leave the tabs on different lifecycles.

The adapter must still receive AppConfig.fonts, because FontViewHolder indexes that same array by position. getActivity() is non-null inside onCreateView while the fragment is attached, so no extra guard seems needed. Any pager or host that adds these fragments probably needs a look to confirm it uses the AndroidX FragmentManager. A test should check that the inflated view has a RecyclerView with a 4-span grid and an adapter item count equal to AppConfig.fonts' length.